The camera screen's back arrow closes the screen through an inline lambda. That makes its behaviour hard to reach by name or test on its own. Other popups and screens are already moving their click behaviour into named static handlers. The arrow should still just close the screen, in the same style.

Right now `vb.c` gets an anonymous listener that calls `finish()`. `SelectColorPopup`, `RatioPopup`, `InputMarkPopup`, `SelectVerifyPopup` and `UpdateDialog` now expose `@JvmStatic` companion functions that take the owner and the clicked `View`. Their views use small listener objects built from the owner and an index. I'll give the activity a companion function that receives the activity and the view and calls `activity.finish()`. Then I'll wire `vb.c` to `ColorPopupClickListener(this, 1)`, which also needs an `android.view.View` import.

`SelectColorPopup` already uses index 0 of `ColorPopupClickListener` for its close button. So index 1 must send a `WatermarkCameraActivity` to the new back handler, and index 0 must keep going to `onCloseClick`. I still need to check how that listener holds and casts its owner. If the index and owner type get mixed up, the wrong handler would run or the cast would fail. A test should show that tapping the back arrow finishes the activity. It should also show that the colour popup's close button still dismisses the popup.